The cart screen misbehaves in two ways. When the cart has been marked as changed and the screen opens, it reads the cart again on resume. That reload should run under a single progress dialog, no dialog should stay on screen once loading ends, and the changed flag should be cleared afterwards.

Separately, a cart item whose stored discounted price is an empty string should be treated as having no discount. Opening that item should show its regular price. The cart test should cover both behaviours, so that a stuck spinner or a wrong price cannot come back unnoticed.

The existing cart test seeds two items. One is a discounted item with an options charge. The other, Turmeric Powder, has its discounted price stored as the literal string "null". The test then checks the total, the extra-charges row and the promo-code flow. It never sets `CartActivity.cart_changed` before building the activity, so the resume path that re-reads the cart goes unexercised. It also never opens an item's detail dialog.

Two problems probably slip through because of that. When `cart_changed` is true, the reload on resume can stack a second progress dialog on the first, and one of them may never be dismissed. The flag may also stay set, so every later resume reloads again. Separately, the server or the stored JSON can give an empty discounted price rather than "null". The screen probably handles only the "null" form, so an empty string ends up as the shown price instead of falling back to `price`. I'll make the reload and price handling in the activity behave, and change the fixture from "null" to the empty string so the test hits the case that actually goes wrong.

For the test, I set `cart_changed` to true before building the activity, then wait for requests. Afterwards I assert that the flag is false and that every dialog `ShadowDialog` has recorded is no longer showing. That pins down "no spinner stays on screen", and it doesn't depend on how many dialogs were created. The existing total of INR 310.0 still has to hold, since 2 × (110 + 15) + 60 is unchanged when the empty discount counts as none. Finally I click list position 1, which I expect to be the turmeric row, and check that the latest dialog's `prod_price` reads "INR 60.0". This needs `assertFalse` and `android.app.Dialog` imported. If the list turns out to have a header, the click position needs another look.